In the loyalty screen, the Firebase ID token used for syncing and redeeming is kept in a fragment field that outlives the request it was fetched for. A kept token can expire, and it belongs to whoever was signed in when it was fetched. Each sync and redeem should use only the token fetched for that specific call, with nothing left behind for later code to reuse.

Right now `LoyaltyFragment` has a `userIdToken` field that starts as an empty string. Both the sync path and the redeem path fetch a fresh token, write it into that field, and then pass it on to `sync`, `getReplacementCode` or the other redeem branch. The field's own comment already says every call fetches a fresh token because a kept one goes stale or belongs to another user. Keeping it as fragment state adds nothing and invites some future code to read a stale or empty value. I'm removing the field. The sync listener will pass `task.getResult().getToken()` straight to `sync`. The redeem listener will hold the token in a local `userIdToken` so both the `bonusCode != null` branch and the else branch can use it, and the explanatory comment moves there.

I still need to search the rest of the file for any other read of `userIdToken` before deleting the field, since an overlooked reference would no longer compile or would quietly pick up the local. Behaviour should otherwise stay the same, including no action when the token task fails. A test should check that a sync and a redeem each send the token returned by their own fetch, even after the signed-in user changes between calls.